When `prepare` is called again on an already-rendered schedule with a new start day and listener, the next before-render pass still shows the old days, so the view stays stale. Re-preparing should rebuild the day columns from the new start day, and a test should cover this.

`CCScheduleDays.prepare` sets `m_startDay` and `m_listener` and then calls `renderTimes()`. The comment there says only the time labels are built at that point, and the days follow on the next before-render action while the component is dirty. `prepare` does not touch `m_dirty`, though. After a first render has cleared the flag, a second `prepare` leaves it false, and `onBeforeRenderAction` probably skips rebuilding the days. `getDays()` then keeps returning the old list. The fix is to set `m_dirty = true` in `prepare`, in both copies of the class. Rendering the days eagerly inside `prepare` would go against the deferred design the comment describes.

In the component test, after the existing next-week navigation, I call `days.prepare(LocalDate.of(2021, 1, 4), new DemoScheduleDisplayListener())`. I then invoke `onBeforeRenderAction` and assert that the first day is 2021-01-04, which is a Monday, so no week alignment hides the result. The existing `setStartDay` check still follows.